In the service time picker, if I move the day wheel to a later day and confirm without touching the time wheel, the time returned to the page is not the slot the time wheel shows. It is left over from the previously selected day. The value handed back through `ServiceTimeModule.selectTime` must always match what the wheels display. Otherwise users book a slot they did not see.

In `ServiceTimePopup`, the listener that reacts to a day change (probably the one on the day wheel) may rebuild the minute data. In one branch it calls `initMinuteDatas(false)` and sets a fresh `ArrayWheelAdapter` on `mMinuteWheel`. Nothing in that path updates `mCurrentMinuteTimes`, so it keeps the value chosen for the earlier day, and confirming hands that stale string back. The minute wheel's own changing listener only fires when the minute wheel's current item changes, so it cannot cover this case.

My fix is to re-read the slot at the end of that listener: `mCurrentMinuteTimes = mMinuteDatas[mMinuteWheel.getCurrentItem()]`. I place it after the conditional, not inside the branch that rebuilds the data, so every day change re-syncs from whatever the wheel actually shows. I prefer reading the wheel's current item over hard-coding index 0. It keeps the stored value tied to the display however the adapter swap treats the selection. I still need to check that `getCurrentItem()` can't exceed the new array's length when the slot list shrinks.

The test opens the popup via `ServiceTimeModule.selectTime` and sets `wv_service_year` to item 1 (a later day). It then clicks `card_pop_tv` and asserts that the callback string ends with " 8:00~8:30", the slot the wheel should show for that day.